The audio import task does not compile against the current project. It imports a loading-dialog class from a package that no longer holds it, and it calls a name-lookup method by an old name. Importing audio from a content URI should build and work as before.

AudioImportTask imports LoadingDialog from dialogs, but the progress HUD now lives in the dialog package. Other callers such as ResetPasswordClickListener are moving to dialog.LoadingDialog too, so this file should match them. When the source is a Uri, the task asks uriNameResolver for the display name and uses it first to pick the file extension. It then falls back to the URI path and otherwise keeps ".unk". The resolver's main method is resolveName, which queries OpenableColumns.DISPLAY_NAME and returns null when there is no cursor or no value.

getDisplayName still exists as a thin wrapper, so keeping the call would work. I prefer to call resolveName directly so the code does not depend on the alias. The null and empty checks on displayName stay as they are. I still need to check that the rest of this file only uses LoadingDialog methods the new class has, such as create, setLabel, show and dismiss. A test should show that a content URI whose provider gives no display name still gets its extension from the path, or ".unk".